The static callback and listener classes in QQActivity hold their back-reference to the activity in a field named this$0. Every use reads as this$0.closeLoader(), this$0.finish() and so on. The name is hard to read and looks like compiler plumbing, not a field someone wrote on purpose. The view-binding click listeners have the same problem with this$0 and val$target. We want these references to have plain, descriptive names, so the callbacks say clearly what they act on. Behaviour must stay exactly the same: loading, submitting, toasts, the broadcast, the result code and finishing.

Today GetAddressCallback, SubmitAddressCallback and DiscardEditsClickListener are static nested classes. Each takes the QQActivity in its constructor and stores it in a final field called this$0. All their work goes through that field. The address callback closes the loader, sets entity and shows root_layout. The submit callback shows a toast, sends the "FLAG_RECORD_REFRESH" broadcast, sets result 99 and finishes. The discard listener just finishes. The name this$0 is legal Java, but it is unclear: a reader can't tell at a glance that it is simply the owning activity.

I'll rename the field to activity in all three classes and update every use. That is a pure rename, and it touches only the field, its constructor assignment and the call sites. I could turn these into non-static inner classes and drop the field entirely. But the explicit static form with a constructor argument keeps the lifetime of the reference visible, and it avoids changing how the objects are built wherever they are created. A straight rename is the smaller and safer move. The comments about the form becoming visible only after entity is set, and about result 99, stay as they are.

The same naming shows up in the ViewBinding listeners for QQActivity, LiveShowActivity, LiveShowFinishedActivity and LiveShowEndedActivity. There I'll rename this$0 to binding and val$target to target, along with the constructor parameters that shadowed the field name, so everything reads the same way. Nothing outside these nested classes should reference the fields, though a quick search for leftover this$0 or val$target is worth doing. There is no logic change to test. A compile plus a smoke check is enough: load the address, submit it and confirm result 99 plus the broadcast, then confirm the discard path still finishes.